In the supplier shop screen, the shop-info loader reuses a local variable named `imgv_shop_icon` for the background image as well as the icon. The name is misleading. It should describe what the variable holds so the method reads clearly, and behaviour must not change.

Inside `loadShopInfo`, one ImageView local is looked up for `R.id.imgv_shop_icon`, handed to Picasso with a resize to `imageSize`, and then reassigned to the view found by `R.id.background_iv` for the shop sign. The name `imgv_shop_icon` is correct only for the first use. After the reassignment it points at the background view, and anyone reading the second Picasso call would think the icon is being loaded twice. I'll rename it to something neutral like `imageView`. I'm keeping the single reused local instead of splitting it into two variables, because that keeps the edit to a pure rename with the same lookups, placeholders, error drawables and resize. The same cleanup is happening elsewhere, such as `success` becoming `item` in the goods manager parsing.

No runtime behaviour changes, so there's no new edge case. A test, or a quick manual check, only needs to confirm that the icon still loads resized into the shop-icon view and that the sign still loads into the background view.